The printer plugin code has confusing local names: a constructor parameter is misspelled `acivity`, and a variable called `lineCharSize` really holds a count of rows, not characters. Related files have similar vague names (`sn`, `str`, `is`, `arg`). These names should say what they hold so the print-area sizing and device handling are easier to read and maintain, with behaviour unchanged.

In PrintManager the constructor takes `acivity` and assigns it to `this.activity`. It then calls `PendingIntent.getBroadcast(activity, ...)`, which resolves to the field that was just set, so it works by accident of ordering. Renaming the parameter to `activity` makes that call use the parameter directly, and it is the same object either way. In the print loop, `lineCharSize` is computed as the trimmed length divided by `maxLineCharSize`, rounded up, and raised to 1 when it is 0. It is then multiplied by `rowheight` to give the area height passed to `PrinterHelper.printAreaSize`. That value is a row count, so I'm calling it `rowCount`. The arithmetic, the minimum of one row and the arguments stay exactly as they are.

This is a rename only, so I'm not restructuring or extracting anything. I'm doing the same cleanup in the module's `getPrinterInfo` parameter and in the Bluetooth activity's discovery and click code. A test should confirm that area heights for empty, exact-multiple and remainder-length lines, and the MAC parsing from "name|address", are unchanged.